The chat message adapter is hard to read because its local names mislead. The receiver is spelled "reciver", the audio link is just "url2", and the seek bar callback's user-drag flag is a bare "b". In the time formatting, "minutesToMillis" actually holds minutes and "secondsElapsedRemainder" holds total seconds, not a remainder. One branch also stores a millisecond duration in an int called "seconds". Related screens have similar slips, such as "userlayoutl", "intiAds", and listener parameters named i and l. I want honest, correctly spelled names so the timing code can be reasoned about, with no change in behaviour.

In onBindViewHolder the adapter reads sender, receiver and type from each Messages item. It compares the receiver against userid before writing the isseen flag under Chat. The local holding the receiver is spelled "reciver". In the audio case the message body, which is the storage URL, sits in "url2" and is handed to fetchAudioUrlFromFirebase. None of this is wrong, but the names make a reader stop and guess.

The timing code is the real problem. In the seek bar's runnable, in its position-0 branch, and again in calculateDuration, the code calls TimeUnit.MILLISECONDS.toMinutes and assigns the result to "minutesToMillis". It also takes TimeUnit.MILLISECONDS.toSeconds of the same value and assigns it to "secondsElapsedRemainder". The first is a count of minutes, not milliseconds. The second is the total seconds, and the code subtracts minutes times 60 from it to get the remainder. So the name claims the opposite of the value in one case and a step that hasn't happened yet in the other. Worse, the position-0 branch keeps mediaPlayer.getDuration(), which is milliseconds, in an int named "seconds". That is exactly the unit confusion the names should prevent.

I will rename by meaning rather than restructure. "minutes" and "seconds" describe what toMinutes and toSeconds return. The raw millisecond value becomes "duration", which matches the parameter name calculateDuration already uses. Renaming the int first frees "seconds" for the long. The if and else branches in the runnable are separate blocks, so each can declare its own minutes and seconds, just as each already declared its own copies under the old names. The onProgressChanged parameter becomes "fromUser", which matches the comment next to it explaining that only user drags call seekTo. "url2" becomes "audioUrl" and "reciver" becomes "receiver".

I could pull the three copies of the minutes/seconds arithmetic into one helper. I could also switch to remainder arithmetic. I'm deliberately not doing either here. Either would change or risk changing the strings that reach runTime and totalTime, including the unpadded seconds noted in the comments. This pass stays behaviour-neutral so it can be reviewed purely as naming. Any formatting fix deserves its own change with its own tests.

The same cleanup applies in the screens that share the pattern. The blocklist and favourites view holders expose a "userlayoutl" field. FavouriteActivity reads that field for its long-press listener, so the field and its uses rename together to "userlayout", along with the doc comment that mentions it. FavouriteActivity's "intiAds" becomes "initAds" at both the declaration and the call in onCreate. In the registration screen, the spinner callback's i and l become position and id. The radio group lambda's radioGroup and i become group and checkedId, which also stops the lambda parameter reading like the outer radioGroup. Other places that use these identifiers still need a search, but each is probably private to its class.

Since nothing should change at runtime, a successful compile is the first check. Beyond that, a test should pin calculateDuration's output to the examples the comments give: 42000 ms yields "00:42" and 75000 ms yields "1:15". Then a later rework of that arithmetic can't drift unnoticed. A quick manual run should confirm that seeking by drag still moves playback and that the seen flag is still set only for received messages.